The organization and role-class tree pages each carry their own copy of the JavaScript string-escaping helper. The copies have drifted, notably in how a null name is rendered. I want one shared escaper so every tree page escapes names the same way and future fixes land once.

Right now AddOrganizeAction has a package-level jsEscape, and AddRoleClassAction and ManageOrganizeAction each have an escapeJs. ModifyOrganizeAction, ManageRoleClassAction and RoleManagerAction borrow one copy or another. ModifyRoleClassAction has its own private escapeJs. All of them escape quotes, backslash, angle brackets, ampersand, control characters below 0x20, and U+2028/U+2029 as four-digit lowercase \u sequences. They differ on null: jsEscape returns an empty string, while the others yield "null".

I'll widen ModifyRoleClassAction.escapeJs from private to package visibility and point every caller at it. Then I'll delete jsEscape here and the copies in AddRoleClassAction and ManageOrganizeAction. Picking an existing copy avoids adding a new utility class. Package-private access only works if all these actions share a package, so that still needs a look. The visible behavior change is that a null organization name now prints "null" instead of an empty string on the add and modify organization pages.

A test should pin down the escaping of each special character, the exact hex form, and the null result.